The auth coordinator no longer lines up with the rest of the app. Its constructor still asks for the old launcher and cache types, which other classes have moved away from, so it cannot be wired alongside them. Its refresh-token error handling reads the HTTP error through methods whose names (c() and a()) say nothing about what they return. It should depend on the same navigation and session collaborators as its siblings and read the error's message and status code through the readable API. The behaviour must stay as it is: track the error, and on a 401 clear auth, go home and refresh the session.

AuthCoordinator takes an ActivityLauncher and a CacheManager in its constructor. When a token refresh fails with an HttpException, it builds an analytics map. The map holds errorMessage, taken from throwable.c() with "unknown" as the fallback, and errorCode, taken from throwable.a() as a string. It tracks the map as "refreshTokenError". If a() is 401, it clears the auth state, calls openMainHome on the launcher and refreshSession on the cache manager. The other controllers now take IntentNavigator and SessionClient, and HttpCacheManager now implements SessionClient, so this class has to move to those types too or the wiring will not agree.

I am swapping the two parameter types and their imports. The field names intentLauncher and networkCacheManager stay the same, so the body does not change. I still need to check that IntentNavigator really offers openMainHome and SessionClient offers refreshSession; AuthFlowController calls both on these types, which is a good sign. For the exception, message() and code() are the clear Retrofit accessors. I am not adding a constant for 401 here, so the existing ToDo stays. The nearby comment still says a(), and I should probably update its wording.

A test should feed in an HttpException with code 401. It should check that the tracked map has errorCode "401" and the response message, and that clearAuthState, openMainHome and refreshSession each run. A non-401 error should be tracked but trigger none of those three. Any other throwable should be ignored entirely. The callers that build this class, probably through DI, also need a look so they pass the new types.